A customer memo containing a "#" (for example "2차 견적 #2 확인") does not come back intact after saving and reopening it. Memos and searches must keep every character users type, including "#", or notes and lookups silently lose content.

The customer info memo test today saves a plain Korean two-line memo, "월말 결제\n단가 인상 예정", and checks that it reloads as "월말 결제\r\n단가 인상 예정". Nothing in it uses a character with special meaning in a request, so it cannot catch a value being cut short. My guess is that the text goes out unescaped, probably in a query string, where "#" starts a fragment and drops everything after it. The fix probably belongs in how request values are encoded, not in each screen, because the item search by a standard like "#40" probably fails the same way.

I change the memo to "월말 결제\n2차 견적 #2 확인", keeping the newline so the "\r\n" conversion is still checked, and the "#" sits mid-line with text after it. The assertion after reopening must then match the whole line, so a truncated value fails it.